In SurveyPageFragment, the method that fills the page view has an unclear name, populateSurveyPage3, with a stray numeric suffix. Its log line already calls it populateSurveyPage. The name should be clear and should match the log, so the code is easier to read and to search.

Today the fragment fills its view from three places. One is after the view is created, if surveyPages was supplied early. The other two are the page and question setters, which call it only when viewCreated is true. All three call a private method named populateSurveyPage3. The "3" suffix has no clear meaning, and the method's own Log.d message already says ".populateSurveyPage()". That mismatch makes the logs and the code harder to line up.

I'm renaming the method to populateSurveyPage and updating its three call sites. Behaviour stays the same: the viewCreated guard, the null check on surveyPages and the method body are untouched. Because the method is private, nothing outside the class can reference it, so no other files need to change. No new test is needed beyond confirming it still compiles. Any existing UI test that fills in a page should behave as before.